Several shared APIs this view model depends on have changed. The progress-tracking launcher takes its work under a different parameter name. The verification-code input carries the 2FA token in a differently named field. The "at_least_one_list_updated" flag now lives in shared preferences rather than the analytics recorder. The session's logout entry point has been replaced by one that also deregisters. Until this view model is updated, it no longer builds. Account deletion, scheduled-deletion cancellation, organization deletion, teammate removal, password verification, 2FA code checks and sign-out must keep behaving exactly as before.

Right now this view model starts most of its jobs with viewModelScope.launchAndTrackProgress and passes a coroutine object under the named argument coroutine. That covers DeleteAccountCoroutine, CancelScheduledDeletionCoroutine, DeleteOrganizationCoroutine, RemoveTeammateCoroutine and VerifyPasswordCoroutine. The 2FA check builds CheckVerificationCodeInput with code and loginReference. Sign-out runs the ContactIdsSaver transaction, then clears "at_least_one_list_updated" through Analytics.Recorder.remove, clears CacheUtils, posts SignedOutEvent, calls Session.logout with the voice access token, and waits two seconds.

The launcher now names its parameter block, and CheckVerificationCodeInput now calls the field token. The same token rename is happening in the account-update view model. The flag store has moved to SharedPrefs, and ContactIdsSaver has already switched to SharedPrefs. The session exposes logoutAndDeregister in place of logout. Each call site here is a mechanical follow-up to those moves.

I'll keep the named argument and just rename it to block, rather than dropping to a positional argument. The name makes clear at each call site that the coroutine object is the body being tracked, and every launcher call in this file stays consistent. For the analytics import, swapping Analytics for SharedPrefs is cleaner than keeping both. Nothing else here uses Analytics, so the import goes entirely.

Sign-out ordering matters. The comment says contact ids are saved only while the session is still logged in, so the ContactIdsSaver transaction and the flag removal have to stay ahead of the logout call, and I keep that order. The voice access token can still be null when the server call failed. I need to check that logoutAndDeregister accepts a nullable token the way logout did, and what deregistering does when the token is absent. The two-second delay before the result is released stays as it is. Other callers of Session.logout, Analytics.Recorder, and the old input field names elsewhere in the project probably need the same treatment and still need a look.

A test should confirm several things. Sign-out should remove "at_least_one_list_updated" from SharedPrefs before the session is torn down. Logout should happen through logoutAndDeregister, and it should receive whatever token was fetched, including null. The 2FA check should forward twoFAToken in CheckVerificationCodeInput's token field. Each tracked launch should still run its coroutine and toggle progress.